The survey tip dialogs and screen helpers read the window info through an unclear helper, `z0_2.u()`, instead of the standard Compose composition local for window info. Switch them to the standard accessors so the code is readable, maintainable and consistent across files.

This dialog works out its content bound from the window info it consumes through `z0_2.u()`. It then scales that value by 0.6, so 800 gives 480 dp. The accessor name tells a reader nothing. Sibling dialogs reach the same local through a differently named `CompositionLocalsKt.u()`, and `ScreenUtils` pairs it with `z0_2.g()` for density. I want every call site to use the standard Compose `CompositionLocalsKt.getLocalWindowInfo()` and `getLocalDensity()`, so each file shows plainly which local it reads.

I only swap the import and the consumed local. The cast to `WindowInfo`, the `b3_2.c` and `l_2.i` calls and the 0.6 factor stay as they are, so the computed width should not change. A simpler change would alias the old helper, but that keeps the unclear names alive. The same swap is needed in the other survey dialogs, `CoachPhaseTipsDialog`, `SportTipsDialog` and `ScreenUtils`. Whether the old `z0_2` helper has any remaining callers still needs a look. A test should pin that the dialog's max width is still 60% of the window value.